The recording service no longer builds against the reworked recorder and callback code. Its callback wrapper, the state handling for recorder events, the binder that reports recorder status to clients, and the start-command dispatch all still use the old callback interface, event field, recorder accessors and command setters. The service should compile against the current APIs and behave exactly as before. It must still react to each event before passing it on to the caller's callback, and Java callers must still be able to read whether the service is running. Recording cannot start until this is fixed.

Right now RecorderService imports RecorderCallback and RecorderCallbackData from a `callback` package. Its CallbackWrapper overrides onStateChanged, and the handleState extension switches on `state`. The rest of the app has moved on. RecorderServiceCallback already implements a RecorderCallback whose single method is onCallback, reads `data.type`, and takes RecorderCallbackData from `callbacks`. RecordingServiceApi, which LocalBinder implements, exposes getElapsedTime, isRecording, isPaused and getMaxAmplitude as plain methods. So the wrapper has to implement the same interface as everyone else. Otherwise the service cannot wrap the callback that RecorderManager hands in with StartFromState.

I will keep the wrapper's ordering exactly as it is. handleState runs first and then delegates to originalCallback, because the service's notification handling on type 0 is meant to happen before the caller's own callback. The recorder reads in LocalBinder and dispatch become method calls (getElapsedTime(), isRecording(), isPaused(), getMaxAmplitude2()). That probably means the recorder class declares them as functions, not properties; I still need to check its declaration. The null-recorder fallbacks of 0, false and "" stay as they are. On StartState, the callback and recording data become properties, and the recorder is handed over through attach instead of setRecorderController. The dispatch logic itself does not change. If the recorder is not paused, dispatch wraps the callback and creates a fresh recorder. If the recorder is paused, it keeps the existing recorder and callback. Then any command runs only when a recorder exists.

In the companion object, `isRunning` is switched from @JvmStatic to @JvmField. That exposes it to Java as a static field rather than static accessor methods. Any Java code calling RecorderService.isRunning() or setRunning() will need adjusting, so I still need to search for those call sites. Kotlin callers are unaffected.

A test should check four things. First, a type 0 event with `started` set posts the recording notification. Second, the wrapper invokes handleState before the original onCallback. Third, a StartState dispatched while the recorder is paused neither replaces the recorder nor rewraps the callback. Fourth, the binder returns the defaults when there is no recorder.